The settings screen's Java binding code needs to read the search status, age range and radius range observables on the settings form directly as public fields. Today it can only reach them through Kotlin-generated getters, so the binding and the form do not line up and the screen's search filters cannot be bound reliably.

In SettingsForm, searchStatus, ageRange and radiusRange are plain Kotlin vals holding ObservableField instances. From Java they are visible only through getters such as getSearchStatus(), not as fields. The binding class it works with is being reworked at the same time. It now calls getAccountTypeState() for the account type, and it reads the event lambdas on SettingsViewModelEvents as fields, which are marked @JvmField. For the three filter observables I want field access too, so I am adding @JvmField to each. The alternative is to rewrite every Java use to go through getters. That means more churn across the binding, and it is inconsistent with how the events are exposed. accountTypeState stays a normal property because the binding already uses its getter.

@JvmField only works on non-private, non-open, non-overriding properties. These are public vals with initializers, and I am assuming they are not open, but that needs a check. Declaration order does not change, so the comment about minSearchAge and maxSearchAge initializing before ageRange still holds. radiusRange still reads accountTypeState during construction. The main thing a test or build should pin down is that the binding compiles against the fields and that ageRange starts at the full min-to-max span.